Across the Robolectric suite, tests keep spelling out `screen.getWindow().getDecorView()` to get an activity's view tree before looking up rows or text. `TestsAndEventsTest` and `RepliesTest` each carry their own private copy of a tiny helper that does this. `LearningTest`, `HomeActivityTest` and `PostsTest` write the chain out in full, often several times in one assertion block. This makes the tests noisier than they need to be and lets the helpers drift apart. The wanted outcome is one shared way to get an activity's root view in the common test base. Every test class should use it, so assertions read consistently.

Right now the shared base class `AppTest` already offers `row`, `rows` and `text`, which all take a root `View`. It has nothing for getting that root from an `Activity`. `TestsAndEventsTest` and `RepliesTest` each declare a static `root(Activity)` that returns `getWindow().getDecorView()`. The first spells the parameter type as `android.app.Activity`, the second as `Activity`. Everywhere else the call is inlined. In this learning test it appears for `courses`, `subjects`, `topics` and `screen`, sometimes twice for the same activity within a few lines.

The need is simple duplication. The helper is already identical in meaning in two places and implied in many more. It belongs next to `rows` and `text` in `AppTest`. I'll add a static `root(Activity screen)` there and delete the two local copies. Once the base class has it, a subclass static with the same signature would just hide it, so keeping them is pointless. I won't give `row`/`rows`/`text` `Activity` overloads instead. That would double the helper surface, and several call sites already hold a plain `View` (a row, a pager page), so a `View`-taking API plus one adapter reads better.

In this file I replace every `x.getWindow().getDecorView()` with `root(x)`. I do the same in `HomeActivityTest` for `notifications` and in `PostsTest` for `pdf` and `comments`. One spot worth checking is the lambdas: `idleUntil(() -> rows(root, ...))` and the `PostsTest` `idleUntil` calls. With `root(pdf)` inside the lambda, the decor view is fetched on each evaluation, just as the inlined chain did. The local `View root = root(screen)` captures once, which also matches the old local. Naming a local `root` while calling `root(...)` is fine in Java, because methods and variables live in different namespaces. The `View root = root(courses)` line in this file relies on that.

I also need to make sure `AppTest` imports `Activity`. I'll confirm that no other subclass still declares its own `root` with a different signature that would clash with or shadow the new one. `TestsAndEventsTest` may keep a now-unused import after its copy goes, which is harmless. It's probably worth a look for tidiness, though.

This is a pure refactor, so no new test is called for. What should pin it down is the existing suite, unchanged in its assertions. The row counts, the "Algebra"/"1 Video"/"1 Pdf" texts, the like-count transitions and the notification rows should all pass exactly as before. That shows `root` returns the same decor view the inlined calls did. Compiling all five test classes together is the real check that the duplicate statics are gone and nothing is ambiguous.